The home-screen tests open TopScreenActivity instances through Robolectric and never close them. Those screens stay live after their test ends, so broadcasts, preference changes or camera events raised by a later test can reach them. They may react, and that makes test results depend on which tests ran before. Every home screen a test opens should be torn down properly once that test finishes. Each test then sees only its own screen, and the suite gives the same results in any order.

Right now each test in TopScreenTest builds the home screen with `Robolectric.buildActivity(TopScreenActivity.class).setup()`. Some take `.get()` at once and throw the controller away. The camera-transfer test keeps the controller, but only to call `pause().resume()` on it. No test ever stops or destroys the activity. Whatever the activity registers while it is running stays registered after the test returns. That could be listeners on the shared preferences, observers, or hooks for the camera connection. The test that calls `PairingTest.connect()` and `camera.shootAndSend()` is the clearest risk: a screen left over from an earlier test could receive that transfer too.

I want one place that builds the home screen and records it, plus an `@After` method that runs each recorded controller through `pause().stop().destroy()`. A small `home()` helper returns the controller, so the tests that only need the activity can still call `.get()`, and the pairing test keeps the controller for its pause and resume. I prefer this to adding teardown calls inside each test. Teardown in the test body is skipped when an assertion or `waitFor` timeout throws partway, and an `@After` method still runs in that case. A list also covers a test that opens more than one screen.

Edge case: the pairing test leaves its screen resumed after `pause().resume()`, so calling `pause()` first in teardown is valid for every recorded screen. A controller whose `setup()` threw never gets recorded, so teardown never touches a half-built activity. The existing assertions stay as they are. What the suite should show is that the tests pass whatever order they run in. Nothing else in the file needs to change beyond switching each build call to the helper, but other test classes that open this screen probably deserve the same check.